When a jigsaw piece is pressed, the enlarged copy that appears for dragging does not sit over the cell it came from unless the move layer happens to start at the top-left of the screen. In other layouts the piece jumps away when touched. It should appear exactly over its cell.

In OnPieceDown, the drag copy is added to helper.moveContainer, and its x and y are then set straight from helper.screenLocation. Those are screen coordinates, but a child's x and y are measured inside its parent. The existing comment already admits this only works while moveContainer sits at the screen origin. With a status bar, a toolbar or an inset container, the copy lands off by the container's own offset. I plan to read moveContainer's location on screen and subtract it from screenLocation. That converts the point into the container's frame, whatever the container's position. Any other fix, such as forcing the container to the origin, would break as soon as the layout changes.

The same mismatch exists in JigsawHelper's drop path. There the piece takes currentContainer.x and y, which are relative to a different parent. It needs the same screen-to-container conversion, and the scale should be reset to 1 so the card is no longer enlarged after the drop. A Robolectric test that runs at a fixed landscape size should press and drop a piece. It should check that the copy's position in the container matches the cell's screen position minus the container's origin.